The live-run harness spells out fully qualified names inline for the click-list collection types and for the Android button widget. That makes the click-driving part of the loop wordy and slower to read than the rest of the file, which relies on imports. I want it tidied up to match the file's style, with the harness behaving exactly as it does now.

Before the polling loop in LiveStart, the list of pending clicks is built from the "live.click" system property. The value is split on commas and wrapped in a mutable list. Each tick, the loop looks for a button whose text matches the head of that list, inside either the showing dialog's decor view or the activity's window. Both the list construction and the button lookup spell out java.util.List, java.util.ArrayList, java.util.Arrays and android.widget.Button in full. Each statement spreads over two lines for no real reason. The rest of the file already imports android.view.View and the java.time and java.io types, so the inline qualifiers are the odd ones out.

I'll add imports for Button, ArrayList, Arrays and List and use the simple names, which fits each statement on one line. Before adding them I need to check that no other class in the file's imports, static or otherwise, is named List or Button, so nothing becomes ambiguous. Behaviour has to stay identical. Splitting the empty default still produces a single empty string, and clicks.remove("") still strips it. A null-safe lookup when the list is empty still gives a null button, so nothing is clicked. This is a pure refactor, so I don't need a new test. Compiling and running the harness once with a click list should confirm the same "[click]" and "[screen]" output.